The lock screen provider cannot choose which paper its surface shows. Screens such as set-wallpaper and the first-run preview need the lock screen to show a chosen paper, either as a preview or as the paper set, and to drop a preview later. Reloading a paper that is already shown should be avoided.

Today LockScreenProvider can only toggle its module through refreshModuleStatus. Anything that wants the lock screen to display a particular paper has to go straight to the render engine and also keep its current ids right. That logic would then be copied across the setter and the preview screens. I'd rather have one place on the provider. selectPaper takes an id and a preview flag and passes them to RenderEngineProvider.switchWallpaper with force set to false, so a paper that is already shown is not loaded again. It then records the id as the current preview id or the current paper id, depending on the flag. resetPaper only clears the preview id, so the lock screen falls back to the paper set.

Unlike BaseWallpaperSetter.applyPaper, this never calls WallpaperSetting.setNextTheme, because previewing should not commit a theme. One edge case is calling resetPaper while nothing is previewed; it should simply be harmless. The callers in the set-wallpaper flow still need to be wired to these methods. Tests should check two things. Selecting the same paper twice should produce a single loadData. A preview followed by a reset should leave the paper set as the one shown.